The test helper that sets up "a member who used the app before" doesn't recreate what the app actually keeps between runs. It registers a phone member with this device's udid so the backend binds the device. But on start the app's device login sends the number and password from its cached "me" page. So the saved-session tests in AppStartTest don't start from the state a real earlier session leaves. The helper should register a member the way the app does and leave that cached page on the device, so the start tests reflect real behaviour.

Today the helper `registerThisDevice` does four things. It gets an SMS code from the fake backend, posts the code check, then posts `user_reg_bind.php` with the `udid` from `PhoneUtil.getUUIDMD5()`. Afterwards it looks the member up through `backend.userByMobile` to return the user id. That models a session as a device-to-member binding held by the backend. As I understand the start sequence, what the app really keeps of a session is its cache of the "me" page from `SettingService.getMyPam`, and the device login takes the number and password from it. A test built on the udid binding can pass or fail for reasons unrelated to what a returning user has on the phone.

So I'll rename the helper to `saveSessionOfNewMember` and change what it does. It still registers, but without the udid. Then it reads `userid` and `pwd` out of the registration response's `data` object. With those it calls `/setting/get_my_param.php` as that member would. Finally it stores the raw response in the `michat_systemsetting` SPUtil under the `HttpApi.Setting.GET_MYPAM` key, which is probably the same key the app writes when it caches the page. I'd rather store the server's own response than a hand-built JSON, so the cache has whatever shape the app expects. Returning the id from the registration response also makes the `userByMobile` lookup unnecessary.

To send authenticated requests, `post` gains `userid` and `pwd` parameters and sets `X-API-USERID` and `X-API-PASSWORD` only when `userid` is non-null. The two anonymous calls pass nulls. If registration fails, the JSON parsing will throw, which is acceptable in a test fixture. Both AppStartTest callers need the new name. The tests should pin that a saved session reaches the home screen with no dialog, and that review mode with `mj_exit` set opens the review main screen.